The JS API frequency check in the web view is not usable: it builds its result and its callbacks from types with unclear names that do not match the promise library the checker's interface returns, and the open-API service has no frequency check to call. Pages need calls counted per app and API and cut off once they pass the configured limit.

Today checkFreq makes its deferred from ikw and ilh and hooks done and fail through ikx and ila. Those names are unclear, and they are not the org.jdeferred types: checkFreq's own return type is a jdeferred Promise. The service's CheckJSAPIFreq is being added to return a jdeferred Promise of CheckJsAPIFreqRsp with an Integer failure. So the right fix is to use jdeferred throughout: a DeferredObject as the Deferred, and DoneCallback and FailCallback on the service's promise. Adding adapters around the unclear types would only keep two promise libraries in play for no gain.

The checker already compares the failure code against 45009. The service rejects with ERROR_OUT_OF_LIMIT, which is 45009, so the two agree. How checkFreq treats other error codes, and the path where requestData is null, stay as they are, though they are worth a look. On the service side, calls are counted under the app id and API name together, and a missing limit means no limit. A test should set a limit for one API and check that calls up to it resolve with 0. The next call should go down the 45009 branch. Another app's calls should not count toward it, and an API with no limit should always resolve.